The project is moving its application-wide settings (the app index, default path, OS flag) and its table column index constants into differently named holder classes. The row comparator used for table sorting still refers to the old holders, so it falls out of step and stops compiling. It needs to follow the move without any change to how rows sort.

Right now RowComparator reads AppConstants.APP_INDEX to decide whether the L-column rule applies. It uses GuiColors.L to fetch that column from each row Vector, and GuiColors.w to spot the column where only the position number is compared. Elsewhere in the project these holders are being replaced. SequenceManager, SeqDeleteThread and TopFrame all switch from AppConstants to PApplication, and SequenceManager and SeqDeleteThread also switch from GuiColors to GUIConstants. Once the old classes go away, this file won't build. So I'm only retargeting these three references: APP_INDEX moves to PApplication, and L and w move to GUIConstants. I'm not adding an adapter or keeping the old classes as aliases, because the other files are being migrated directly and one source of truth is cleaner.

No logic changes. The APP_INDEX == 0 guard, the (int) cast on L, the Integer unboxing, the rule that puts flagged rows after unflagged ones, and the position-only comparison on the w column all stay as they are. I still need to confirm that GUIConstants.L and GUIConstants.w have the same values the old GuiColors fields had. If they don't, sorting would quietly read the wrong column. A test should fix that ordering: with APP_INDEX 0, rows with L set to 1 sort after rows with L set to 0. Sorting on column w should order rows by the position number alone.